Fragments reach into MainActivity for its toolbar and back arrow through a mix of accessor names, such as setToolbarBackEnabled, setBackButtonEnabled, setBackButtonVisible and setBackArrowVisible. The activity's accessors are being consolidated, and every fragment should use the single agreed toolbar getter and back-button call so the code compiles and stays consistent.

In PatentDetailsFragment the toolbar title is set in two places: once during view setup, right after showBackButton(true), and again in setToolbarTitle(). Both calls fetch the toolbar through getToolbar() on MainActivity. The activity now exposes its toolbar as getMainToolbar(), so both calls have to switch to that name. The title text stays getString(R.string.patent_details). The back-button call here already uses showBackButton, so it needs no change.

The same rename runs across the other fragments: UserServices, Patent, PatentAction, DepartmentAction, License, Course, Award, Endorsement, LanguageSkill, Product and Volunteering. Several of these also replace their back-button variant with showBackButton. I could keep getToolbar as an alias, but having two names is exactly the drift this is meant to remove. Any remaining callers still need a look, and the compiler will catch them. A quick check should confirm that the patent details screen shows its title after creation and after setToolbarTitle() is called, for example on returning from a child screen.